Several radio station activities carry explicit casts that no longer do anything: `(AudioItem)` on `getParcelable("GettingTrackInfo")` and on `PlaylistAdapter.getItem`, and `(Object)` on `Playlist.isEqualTo` calls. They clutter the code and set off redundant-cast warnings. They should be removed everywhere without changing behaviour.

In this activity, two spots cast to `AudioItem` by hand. The first is where `onCreate` restores `pendingTrackItem` from the saved bundle. The second is the play-at-position path, which fetches the item from the `PlaylistAdapter`. The assignment targets are already typed `AudioItem`. Since the casts are called redundant, `getItem` probably returns `AudioItem` and `getParcelable` probably infers its type from the target. That makes both casts dead weight. I'm dropping them rather than adding suppression annotations, because removing a cast can't change what runs once the types already line up.

The sibling activities use one or both of the same two patterns, and some also cast `(Object)` on `isEqualTo(playlist)`. I'll clean all of those in the same pass so the classes stay consistent. I still need to check that `isEqualTo` has no overload where dropping `(Object)` would pick a different method. No behaviour changes, so the test is simply that everything compiles and that restore and playback act exactly as before.